When a photo upload from a patient's record tab fails, for example because the server refuses it, the photo is dropped from the pending cache and reported as uploaded, so it is silently lost. A refused photo should stay pending. Opening the record tab again should then send it to the upload service again.

In UploadImageService, the onError callback of the upload does the same as the success path. It walks the paths, calls ImageCacheUtils.removeUploadImg for each with the userId, and then fires ServiceManager.onDo(UPLOAD_IMG_SUCCESS, paths, …). Both branches of the getUploadImgList check end in that same call. So a failed photo leaves the cache and listeners treat it as uploaded, and nothing ever retries it. One option is a retry loop inside the service. But the record tab probably already hands pending cache entries to this service whenever it loads. Leaving failed paths in the cache and sending no success signal is enough to get a retry, so I am emptying onError and noting why in a comment.

The success path stays as it is. A test should reproduce the refusal by taking the patient off the doctor's list, then run the started service and wait for the "不存在" toast. It should then restore the patient, reopen 张三's 病程记录 tab, and check that the next started service carries the same imgList. The list must be copied first, because the extra is the cache's own list.